Several Robolectric UI test classes each carry their own private copy of the same helper, which drains the main looper a fixed number of times. They should all use one common helper, so that the drain behaviour is defined in a single place and cannot drift between tests.

MeetingScreensTest and AnonymousJoinTest each define a private static idle() method. It loops 20 times calling shadowOf(Looper.getMainLooper()).idle() to flush posted work before assertions. The copies are identical, and other test classes probably have the same one. If someone tunes the count or the strategy in one copy, the other tests silently behave differently. I will point each test at the shared static idle in com.drarezo.contacts.EServers through a static import. That keeps every call site unchanged, so nothing in the test bodies needs to be touched.

Whether EServers.idle really matches the old behaviour (a main-looper drain of at least the same depth) still needs a look. If it drains less, tests that assert on async-posted UI updates could start flaking. Once the local method is gone, the android.os.Looper import is unused in both files and should go. The shadowOf import stays where other code still uses it, as in AnonymousJoinTest. The existing tests passing unchanged is the check that matters.